On the launch screen, when no specific AI target URL is configured, the app falls back to the configured AI H5 address and opens it in the in-app webview page. If that address has its own query string or fragment, the webview gets a broken or truncated URL. The full address should reach the webview unchanged.

In GenPagesLaunchScreenLaunchScreen, when url1 is empty it is set to config.ai_h5, and navigateTo opens "/pages/webview/webview?url=" with url1 joined on as raw text. Any '?', '&', '=' or '#' inside the H5 address then reads as part of the webview page's own query. The url parameter gets cut off at the first '&', and the later pieces turn into stray page parameters. The fix is to encode the value with encodeURIComponent, which needs its own import next to the other io.dcloud.uts helpers, so the whole address travels as one parameter.

The webview page probably decodes the parameter already, since most routers hand over decoded query values, but I still need to check whether it calls decodeURIComponent again. If it does, a doubly decoded address with literal '%' sequences could change. The other branch, aiToPageCoroutine, takes url1 directly and is not touched here. A test should use an ai_h5 value that contains '?a=1&b=2#x' and confirm the webview loads that exact string.